Tapping the home action for the default link misbehaves when no usable link is configured. A null value crashes, and a link of only spaces is passed on as if it were a real URL. Any blank or missing default link should open the bundled fallback link instead, so the button always works.

In case 4 of the click handler, the code calls getDefaultLinkUrl().isEmpty() directly on the settings value and opens R.string.yobex only when that check is true. There is no null test, so a missing link throws a NullPointerException. The value is also not trimmed, so a string of spaces fails the empty check and goes straight to Uri.parse in the other branch. That yields a useless intent and probably an activity error. The old comment even states the assumption that the value is non-null, and that assumption is what goes wrong.

I'll guard for null first, then use trim().isEmpty() so whitespace-only values fall back to the bundled string as well. The fallback intent itself stays as it is. I won't change what the non-blank branch does with the value; whether to pass it trimmed still needs a look. Other places that read getDefaultLinkUrl probably make the same assumption and need checking. Tests should cover null, an empty string, spaces only, and a real URL, confirming that only the last one opens the configured link.